When an emotion nutrition session ends and the updated totals upload successfully, the user gets a statistics dialog. We want the session's result to open a share screen instead, showing today's figure and the overall total for that session type, so users can share their progress.

Right now, once the upload succeeds, EmotionUploadObserver switches on owner.activity.type. For "SLEEPING", "DECOMPRESS" and "FOCUS" it calls showEmotionStatisticsDialog with that type's today value and total, such as getHelpSleepToday and getHelpSleep. Any other type matches no case, so nothing happens and the activity stays open. Those figures already include this session's seconds, because EmotionStatisticsCallback adds them before uploading. So the data is right, and only where it goes needs to change.

I'll keep the switch and the argument pairs as they are and only send each case to a share-screen method on the activity. Putting a share button inside the dialog would leave an extra step in the way. The activity probably needs that new method, which would start the share screen with both values. Whether showEmotionStatisticsDialog still has other callers needs a look. A test should check, for each of the three types, that the today value comes first and the total second, and that an unmatched type still does nothing.